The event dispatch code is hard to follow because its names say the wrong thing. The field holding the record's row id is called a timestamp. The request body is called an event name, and the target URL a campaign id. The builder and store fields, and the notification-tracking parameters, are named after things they do not hold. One log line says a row failed to be deleted when the insert is what failed. Rename everything so each name matches what it holds, and correct that message. Behaviour must stay the same, because these records are stored and replayed later.

Today `EventManager` holds three collaborators under misleading names. `payloadBuilder` is an `EventBuilder2`, `eventStore` is the `DispatchWorker`, and `tokenStore` is the `DatabaseManager` that receives store-and-forward rows. Every track method except `trackNotificationOpen`, whose local is already called `eventRecord`, builds an `EventRecord` into a local called `eventRecord2` and hands it to `dispatchEvent`. There the worker inserts the row, and the callback receives the row id. The callback then calls `setTimestamp(taskId)` and blanks `eventName` before passing the record to `WorkScheduler`. Read literally, that code stamps a time and erases an event name. What it really does is record the database row id and drop the JSON body, so that only the URL and row id travel with the work request.

The cause sits in `EventRecord`. Its fields `campaignId`, `eventName` and `timestamp` actually carry the request URL, the request data and the row id. The evidence is elsewhere: `DispatchWorker` passes `campaignId` and `eventName` to `insertStoreForward`, and `SlaveDBSyncWorker` puts `campaignId` under "workmanager_task_url" and `timestamp` under "workmanager_task_db_row_id". The builder has the same problem. `deviceId` holds the app name, `cloudToken` holds the session id, `senderId` holds the push id, and `serverUri` holds the attribution params. The notification-tracking parameters are no better. The names `dataMap`, `title`, `body` and `notificationType` reach a builder that probably treats them as pn metadata, token, trid and an amplified flag, and `buttonId` in the open path is the deeplink. Finally, the warning for a `-1` row id says "deleting row" after what was an insert.

The code already tries to explain these names with comments. There is "set db row id on the record" next to `setTimestamp`, and a note that `deviceId` is sent under the app name key. Adding more comments would leave every new reader to re-derive the mapping, so I would rather rename. I am renaming `EventRecord` to url/data/rowId, with `setRowId`/`getRowId`. The builder becomes `RequestBuilder`, its fields take the values they hold, and `buildSdkRequest` becomes `buildProfileRequest`, since it only serves `trackProfile`. The manager fields become `requestBuilder`, `dispatchWorker` and `database`, and the `2` suffix goes. I will also fix the log text to describe a failed insert.

This must not change behaviour. The positional arguments to `insertStoreForward` stay as they are, as do the WorkManager keys and the `-1` defaults for row id and status. `SlaveDBSyncWorker` keeps its `> 0` and `status != 1` filters and still skips blank data. Renaming the tracking parameters changes no call site, since Java binds by position. I still need to check that every caller passes its arguments in the order the new names claim, because a caller that was "correct" under the old names could be wrong now. A null record is still dropped without storing, and a `-1` row is still neither queued nor retried. The version-update path still bypasses the table.

Besides the files already mentioned, the rename of `EventRecord` members reaches every reader of those fields. That probably includes the upload worker and the database code that builds records from rows, so I will let the compiler find them. `QueuedTask` in `DispatchWorker` should also drop its `payload`/`inAppMessage` names.

A test should cover the dispatch callback. After a successful insert, the queued record should carry the returned id as its row id, and its data should be empty while the URL survives. A `-1` id should enqueue nothing. A null record should reach neither the worker nor the scheduler. Another test should check that a record read back by the sync worker keeps its URL and row id in the right input keys.